The lotto-land test scratches a card inside a scratch dialog whose frames never run under the test runner. It needs a hand-laid card and a looper-polling loop, which makes it fragile. The test should instead check what a lotto shows: its numbers, and the winners once drawn.

Right now the lotto test logs in as a guest, records the player's gold, opens a lotto, taps a ticket in the number grid and then tries to wipe a ScratchCardView. It finds the card by walking the view tree, dispatches hand-made MotionEvents across it, and uses runUntil to idle the main looper until something changes. All of that exists to drive a dialog that never lays itself out under the test runner, so the test exercises the harness more than the screen. I'll refocus it on what the screen displays: the prize amounts, the ten-item ticket grid, the "BUMPER DRAW" title, and the winners of a drawn lotto. The scratch helpers and their imports then go.

In the shared ShopTest base, the row helper climbs from a found view up to its RecyclerView child. Probably nothing calls it once the scratch flow is gone, so I'll drop it rather than keep dead code. The class comment should then list what the base actually offers: the logged-in player, views found by their text, and the latest alert. Before deleting row, I'll check the other shop tests for callers. The new test should pin down the displayed numbers and winners, not a gold deduction.